The host compose view type is still called c7 across the codebase. That name tells a reader nothing, so fields, constructor parameters and static calls that refer to it are hard to follow. It should carry a descriptive name, AndroidComposeView, everywhere it is used, with no change in behavior.

ComposeViewLambda keeps its owner view as a field of type c7 and takes one in its constructor. In the a() switch it reads view.u for index 0. In the default case it calls the static c7.f(view). The class comment refers to c7.f as well. DrawingCachePool and RootFocusKeyHandler store the same type, in fields named view and owner. The type is being renamed to AndroidComposeView, so each of these references has to follow.

This is purely a rename. The switch bodies, the index handling and the return values stay the same, and only the type in the field, the constructor, the local, the static call and the doc comment changes. Other files that import or construct the view probably need the same update, and a search for any remaining references to c7 still needs doing. A compile of the whole project is the main check. Existing tests that cover the hover and locale branches should pass unchanged.